Tests that need a logged-out user each have to wipe the process-wide profile manager by hand, because an earlier test's login survives into later ones. A test that forgets this passes or fails depending on run order. Every test should start logged out without that per-test step.

Today `myServicesNeedALogin` in `ServiceListsTest`, and `loggedOutPageIsRefusedAndSentToLogin` in `ServiceTabTest`, begin by calling `GlobalInfoManager.getsInstance(app).clearUserInfo()`. Their comment gives the reason: the profile manager is one per process, so a login from an earlier test is still there unless something clears it the way logout does. The real cause is that a singleton outlives each test. Patching each logged-out test only covers the cases someone has already hit. Any new test that assumes no user is logged in will quietly depend on test order.

I want the reset to happen once, in the shared setup every `JobTest` goes through, probably where the app and server are prepared. That way each test starts with no user, and tests that need a login create one themselves. I still need to check that tests which log in do so in their own body and never rely on a login left over from an earlier test. Once the reset is central, the manual clears in both test classes and their `GlobalInfoManager` imports are no longer needed. To pin this down, the two logged-out tests should still be sent to login even when they run right after a test that logs in.